The click listener for the distance filter popup in the logistics car screen is hard to read and maintain. Its parameters and locals have unclear names such as paramInt, paramLong, localJoinPoint and arrayOfObject, and the class comment refers to them by those names. A reader can't tell at a glance which value is the list position or which is the row id. I'd like the listener to use plain, descriptive names, matching the cleanup being applied to the sibling time and dismiss listeners. Behaviour must stay exactly the same: same popup dismissal, same label, same reload, same click throttling.

Today DistanceItemClickListener does three things. It builds a static join point for onItemClick in initJoinPoints. Each onItemClick packs the listener, the AdapterView, the View, the boxed position and id, and the JoinPoint into a six-slot Object[]. It then hands a DistanceItemClickClosure over that array to SingleClickAspect.onClickLitener with the flag 69648. The real work is in the static handleItemClick. It dismisses popupWindowjl if it is non-null and showing, sets txt_dis to the label at list2.get(position), and calls initData. Every name along that path is unclear: paramDistanceItemClickListener, paramAdapterView, paramInt, paramLong, paramJoinPoint, localSingleClickAspect, arrayOfObject, localThrowable. The Javadoc even says "paramInt indexes activity.list2", which ties the documentation to a meaningless name.

There is nothing functionally wrong. The need is readability, and consistency with TimeItemClickListener, DismissDistancePopupListener and DismissTimePopupListener, which are getting the same treatment. I'll use the conventional Android names for onItemClick: parent, view, position, id. The handler argument becomes listener and the join point becomes point. The aspect becomes aspect, the packed array becomes state, the factory becomes factory, and the caught throwable becomes thrown. I'll use the same names in every sibling so the four classes read identically. I'll also fold the DistanceItemClickClosure local into the onClickLitener call, because it is used exactly once.

I deliberately leave the strings passed to makeMethodSig alone. That includes the "arg0:arg1:arg2:arg3" parameter-name string, the "com.lorletec.logistics.LogisticsCarActivity$4" declaring type and the 240 line number. They describe the join point that SingleClickAspect sees, and changing them would alter what the aspect reports or matches on. That is not a rename but a behaviour change. The same goes for 69648 and for the shape of the catch-and-rethrow helper. Only the helper's parameter name moves.

The risky part is the state array. DistanceItemClickClosure unboxes slots 3 and 4 with Conversions and probably calls handleItemClick with the slots in order. So the slot order has to stay this, parent, view, position, id, point, and the boxing calls must be unchanged. I'll keep the comment about boxing next to those assignments. The constructor parameter now shadows the field named activity, so the assignment must go through this.activity. Getting that wrong would leave the final field unassigned, which the compiler rejects. The position is still an index into list2, and the comment should keep saying that list2 must be the list behind the adapter that fired. handleItemClick's JoinPoint parameter stays unused, as it is today.

Other places may also need a look. DistanceItemClickClosure and any other code that calls handleItemClick positionally should be unaffected, because only parameter names change, not types or order. I should still check that nothing refers to these names by reflection or in comments elsewhere. TimeItemClickListener's Javadoc, which mentions paramInt, gets the same update.

A test should pin down behaviour rather than names. With popupWindowjl showing, clicking item N should dismiss the popup, set txt_dis to list2.get(N).getPop_xl_txt() and trigger exactly one initData. With the popup null or already hidden, the click should not try to dismiss it but should still update the label. Rapid repeated clicks should still be filtered by SingleClickAspect the same way as before, which confirms the closure still receives the state in the expected slots.